The shared holder that activities use for the Android-version check and the one-shot review marker has a name that suggests it only wraps SDK checks, yet it also carries app state such as `statusText`. Screens should refer to it under a name that fits what it holds, and every screen should reach the Android 6 check the same way. The favorites screen's connectivity check and review prompt must behave exactly as they do today.

The favorites activity reads `SdkFlags` in two places. First, `SdkFlags.isAndroid6OrLater()` picks between the `activeNetwork`/`NetworkCapabilities` path and the older `activeNetworkInfo` fallback. Second, in `onResume`, `SdkFlags.statusText` is compared with "rateUsDialogData" to start the review request, and then it is cleared to an empty string so the prompt fires only once. The object serves two purposes: a version gate and mutable app state. A name tied to the SDK hides the second purpose. The saved-status screen also uses a separate `isAtLeastM()` for the same check, so there are two names for one question.

I am renaming the holder to `AppFlags` across the activities. I am not splitting the version check and the review marker into separate objects. Splitting would touch more call sites and change how state is shared, and the aim here is only a clearer name and one entry point for the Android 6 check. In this file I only swap the import and the three references. The condition, the fallback branch, the review request and listener, and the clearing of `statusText` all stay the same. The search, album, splash and saved-status activities need the same swap. The saved-status screen should call `isAndroid6OrLater()` in place of `isAtLeastM()`, which probably means those two checked the same version.

There is one thing to confirm: the renamed object must still expose a settable `statusText` and `isAndroid6OrLater()`, or this file will not compile. A test should check two things. A resume with the marker set triggers one review request and leaves `statusText` empty. A second resume does not request a review again.